The publish model drives its screen through view callbacks that don't match what the publish view actually provides, so publishing and sharing either fail to build or show none of the expected feedback. The model should use the view's existing callbacks for the loading dialog, error toasts, the empty-content toast and the file-size confirmation, so users see the same messages and dialogs as before.

Right now `PublishModel` calls `showUploading`, `showError`, `onNothingToPublish`, `hideProgress` and `onZipFileReady` on `view`. Those names describe intent, but the publish view probably exposes concrete methods instead: a second loading-dialog variant, a toast helper, an empty-content toast, `hideLoading` and a file-size confirm dialog. I should confirm this against the interface and its implementation. I'm pointing each call at the matching concrete method: `showLoadingDialog2`, `showToast3`, `showEmptyContentToast`, `hideLoading` and `showFileSizeConfirmDialog`. The other option is to add intent-named wrappers to the view, but that means another round of edits to the interface and every implementer for no change in behaviour, so a direct mapping is simpler. The message strings, such as "分享失败" and "压缩文件失败，请重试！", stay exactly as they are.

Control flow doesn't change. In `GetFileTask.onPostExecute`, the loading indicator is hidden first. Result 2 shows the compression-failure toast and uploads nothing. Result 0 hands `zipFile` to the confirm dialog. Results 1 and 3 call `upload()` straight away. One thing to check is the share-failure toast inside the upload `AsyncTask`: it may run on a background thread, so I need to see how `showToast3` behaves off the main thread. Any other callers of the old names elsewhere need updating as well. A test with a mocked view should assert which callback fires for each result code, for an empty publish, and for malformed share data.